When a user opens a bus's refund rules, the server wants to know which search the bus came from, but the bus search we keep carries no such id. It also cannot say whether the trip needs a visa. Both are needed so that refund rules can be asked for correctly and international routes can be flagged.

Today DomesticBusSearchQuery holds only the route and dates: origin, destination names, departureDate and a returnDate that defaults to an empty string. The server's search reply now returns a requestId, and the refund-rules call on DomesticBusApi takes that id as a query parameter next to the bus id. Once the search is done, nothing on the client keeps the id. The query object already travels with the results screen and through AnalyticsHelper2, so the simplest place to keep it is there. I give it a plain String field with a getter and setter. The results screen sets it from response.getRequestId() when a search succeeds. I add a boolean visaRequired beside it, meaning a city at either end is abroad.

Edge cases: requestId stays null until a search succeeds, so the refund-rules call needs a look for what it sends before then. Re-searching, such as shifting the day, should overwrite the id. A stale one must not linger. The visa flag defaults to false, and the code that builds the query still has to set it from the city data. A test should show that after a successful search the query's requestId matches the response's.